The worker form sheet and other screens still call the shared UI helpers (Divider, ChipButton, ConfirmDialog, DialogFrame and similar) through a holder named WorkerComponents. The helpers are now reached through a differently named holder in the same package, and call sites on the old name are out of step with it. The form's background also uses an unclear numbered palette slot, paletteColor10, where plain white is intended. Every caller should reach the helpers through the current holder, and form and search backgrounds should name white directly, so screens stay consistent and easier to read.

Right now WorkerFormContent imports app.project.ui.WorkerComponents and calls Divider and ChipButton on it. ChipButton gets the label, which is "Add worker" or "Save" depending on isAddMode, plus the save action. Its modifier fills the width, adds navigation-bar padding, then pads 16 and 12. It is enabled while scope.isBusy() is false. The column around them is painted with SheetPalette.paletteColor10 on a rectangle shape. I probably need to check what that slot resolves to before swapping in SheetPalette.white, so the colour doesn't shift visibly. White is what I want to use from now on.

The helpers now sit under app.project.ui.ButtonsKt, so I'm pointing the import and each call site at it. The arguments stay as they are: the label, onSave, the same modifier chain, the enabled flag, null and the trailing ints 0 and 16. That way nothing changes in layout, in the disabled state or in how the composer groups are balanced. I'm only renaming the holder, not writing an adapter that keeps WorkerComponents alive. Keeping two names for the same helpers would just let callers drift apart again.

The same renaming has to happen wherever the old holder is used. That covers PeopleScreens (ActionButton, ConfirmDialog, TextFieldWithHint, Divider, IconMessage), WorkerScreens2 (DialogFrame, ContractorPicker, ConfirmDialog) and TermsScreenContent (LoadingIndicator). PeopleScreens' search bar background moves from paletteColor10 to white as well. In TermsScreenContent the role label's colour switches from AppColors.muted to SheetPalette.lightGray. Other files probably still refer to WorkerComponents, so I need a project-wide search for it. A compose UI test should check that the form button reads "Add worker" in add mode and "Save" otherwise. It should also check that the button is disabled while the scope is busy and that the divider and background still render.